The app's shared preferences handle on `App` needs to be renamed from `preferences` to `prefs`, and every caller has to follow: activities, the Kotlin helpers and the payment, sign-in, session and holiday tests. The stored keys, their defaults and the app's behaviour must stay exactly as they are. Only the accessor's name changes.

Code across the project reads and writes app state through the static `App.preferences`. IntroActivity and SettingClickHandler read "authsiteurl", CancelPaymentRequester reads "cancelamt", HomeFragment reads "userType", and PushEventStore reads "pushEventKeys". The tests check the same store after a flow finishes. In this key-in payment test, that covers "cancelauthno", "canceltype", "cancelamt", "cancelinstall" and "cancelcardno" after an approval, and an empty "canceltype" after a declined payment. Once the field on `App` is called `prefs`, none of these callers compile until they switch to the new name.

I am doing a mechanical rename rather than adding an alias, so there is only one name to maintain. Every key string, default value and assertion stays the same, so each test checks the same behaviour as before. I keep the Kotlin null handling as each call site has it now: `?.` where the code tolerates an uninitialised store, and `!!` where it assumes one. I still need to look at `App` itself and at any callers I have not gone through yet, so that no reference to `preferences` is left. The existing tests cover this: if the suite compiles and the prefs-based assertions still pass, the rename has kept behaviour.